The SDK's async tasks spell out error codes as bare string literals: "-2" as the default for no server response, and "0" for success. The values are repeated across many task classes with no single definition. Maintainers want these outcomes to come from one shared, named source. That makes the meaning clear and keeps every task consistent.

EditUserInfoTask's doInBackground starts errorCode at "-2" and keeps it when params[0] is null, when the server returns nothing, or when the call throws. When the server reports success 1, it sets "0" and marks retResult success as 0. Otherwise it passes through result.getErrorcode(). FindPwdTask, GetUserInfoTask, CheckUserTask, ModifyPwdTask and the other tasks repeat the same two literals. Nothing ties them together, so a typo or drift in one task would go unnoticed. I want named constants in a shared SDKErrorCode class in com.ralvitra.sdk.util, one for no-response and one for none. Each task imports it and swaps the literals.

The constants have to keep the exact string values "-2" and "0". Listeners probably compare against those strings, so behaviour must not change. The server's own error codes still pass through untouched. Some comments still say "-2", which stays accurate. A test should check that a null user yields the no-response code and a server success yields the none code, with the values unchanged.